The key detail fragment that lists a key's users no longer lines up with the renamed lifecycle hooks in BaseFragment or with the renamed callbacks in the KeyContract view interface. Its @Override methods point at names that are gone, so it does not build. It needs to follow the new names, like the other key fragments, with unchanged behaviour: same argument reading, same view setup, same share request, same load-more failure handling.

Right now DetailUserFragment overrides initData, initViews and loadData from the base fragment. initData reads the "key" parcelable and creates the KeyRemoteModel presenter. initViews sets up the SwipeRefreshLayout and the list. loadData calls presenter.shareKey with the lock id. The sibling fragments map the hooks the same way: argument reading moves to initView, view setup to initData, and the first request to initListener. I follow that mapping and keep each method body as it is.

On the view side I rename getViewActivity to initProgressDialog, showProgress to showMessage, onLoadMoreFailed to hideKeyLoading and dismissProgress to onFinished. Some of these names don't say clearly what they do. initProgressDialog returns the host Activity, and hideKeyLoading is where adapter.loadMoreFail now runs. I only match the interface and don't rename it here. The main risk is call order. If the base class does not call initView before initData and initListener, then presenter and key are still null when shareKey runs. That order needs checking in BaseFragment. A test should build the fragment with a key argument and confirm that shareKey is called once with the lock's id. It should also confirm that the load-more failure callback still reaches adapter.loadMoreFail.